The view-binding classes look up their views through helper classes in an unnamed package: BindUtils in some binders and ViewFinder in others. These duplicate what ButterKnife's own internal utilities already provide. The binders should rely on the ButterKnife library the project already depends on, so there is one lookup path and no stray helper packages to maintain.

In TextFontPanel_ViewBinding the constructor resolves two RecyclerViews with BindUtils.findRequiredViewAsType (ids j8 and sn). It resolves the store button with BindUtils.findRequiredView (id f2), keeps that view for unbinding, and attaches TextFontPanelClickListener. The same signatures exist on butterknife.internal.Utils, which the sibling binders are moving to as well. So for this file the work is to swap the import and call Utils. The ids, description strings and listener wiring stay as they are.

The other option would be to keep the unnamed helpers and merge BindUtils and ViewFinder into one. But ButterKnife already ships an equivalent that the library maintains, and the binders already import butterknife.Unbinder. Some binders use ViewFinder.findViewAs and findView, which have no identical name on Utils. In FreeBgListFragment_ViewBinding I have to choose findOptionalViewAsType for the fields and findRequiredView for the click targets, so that one needs its own judgement. Once nothing imports the unnamed helpers, they can probably be removed, but I still need to check for other callers. A test should inflate the panel and confirm that the fields are set and the button's click reaches onClick. A missing id should still fail with the same "field 'mRecyclerView'" style message.